When the first serial port in the list does not open, or no port exists at all, the sketch crashes in setup and never shows its window. Instead it should start normally, so the user can pick a working port from the dropdown.

Right now setup takes Serial.list()[0] and opens it at 2000000 baud with no guard. If the list is empty, that indexing throws. If the first entry is something that is not a real serial device, the Serial constructor throws. Either way the sketch dies before the user can pick a port. I'll wrap both statements in a try/catch and swallow the exception. The comment will point the user to the dropdown instead. I am not filtering the list for a "good" port up front, because the dropdown already exists for choosing one.

Once the catch is in place, myPort can stay null. The port-selection branch in controlEvent calls myPort.clear() and myPort.stop() before it reopens the port, so those calls need a null guard. Otherwise picking a port from the dropdown would crash. A test should put an unopenable entry first in the list, probably a /dev/ttyACM symlink to /dev/null. It should then check that the sketch still starts and that choosing the real port from the dropdown works.